The search tests repeat the same steps every time they narrow a search to particular books. Each time they open the book-list dialog, tick or untick checkboxes by their generated IDs, and confirm. The copies differ in small ways. One loops over four boxes. Another only unticks a single box and relies on the state left by the previous step. That makes the tests harder to read and easy to get subtly wrong. I want each book selection to state plainly which books end up checked. The tests should keep checking exactly the same behaviour.

In the search tests, every change of search scope does the same things by hand. It clicks list_of_chapter_button and grabs the latest dialog from ShadowDialog. Then it sets each CheckBox found at 12345 + i and clicks ok_list_of_chapters. One test does this twice: first it checks only index 2 in a loop, then it reopens the dialog and unchecks index 2 alone. That second step is correct only because of what the first step left behind. The other test loops four times with i < 2. The sibling test classes are getting similar small helpers, such as noteFromIcon and the row/position helpers in the settings tests, so this fits the same cleanup.

I'll add a static helper, chooseBooks(activity, boolean... books). It opens the dialog, sets box i to books[i], and presses OK. Passing the complete desired state is better than a helper that toggles one index, because each call then says the whole selection outright. So the second step becomes four falses instead of an implied "uncheck the one that was on". It also removes the reuse of the local Dialog variable d across steps. The varargs length decides how many boxes are touched. Every caller here passes four, the same as the old loops. If a caller passes fewer, the boxes past the end are left as they were, which I should keep in mind.

The assertions must not change. After selecting only the third book and pressing 10, the first result's chapter id is 2. With nothing selected, the count is 0 and the message is "Choose atleast one chapter to Search.". Selecting the first two books leaves oldTestament checked and newTestament unchecked. The helper sits next to back() and the other static helpers, so other test classes could probably reuse it. No production code changes.